The current-order cache is shared across threads, but its duration, timestamp and response maps are plain hash maps, and a caller that finds a load in progress waits only once before continuing. Under concurrent access this can corrupt the maps or let a waiter proceed before loading has actually finished. The cache should behave correctly when used from several threads.

CurrentOrderCache is a singleton holding three maps, cacheDurations, cacheTimes and responseCache, which are all HashMap today. Because the single instance is reached from whatever threads request orders, unsynchronized puts and gets can corrupt a HashMap or return stale results. I'm switching all three to ConcurrentHashMap so that individual reads and writes are thread-safe without putting a lock around every access. One thing to check: ConcurrentHashMap rejects null keys and values, so any place that stores a null response or duration probably needs a look.

The second problem is the wait on lock. When loading.get() is true, the caller synchronizes on lock and calls wait() a single time. A spurious wakeup, or a notify sent for some other reason, lets it continue while loading is still set. Wrapping the wait in a while loop that re-checks loading.get() is the usual guard against this. A test should start a load, have a second thread block, and confirm it resumes only after loading is cleared and the notification fires.